The cancel-reason picker reports the chosen reason back to each screen as a bare message code, 10001. Every receiving handler repeats that number. Screens should share one named code owned by the picker, so the sender and the receivers cannot drift apart silently.

Right now the after-sales save screen's mHandler switches on msg.what 10001 and puts the String in msg.obj into choseReason. The order list fragment and the order detail screen also hard-code 10001 to trigger cancelOrder. Nothing ties these numbers to what CancelReasonPickerView actually sends. If someone changes the value in one place, a handler quietly falls through to default and the chosen reason is dropped. I'll have every handler reference a constant, MSG_REASON, on CancelReasonPickerView, since the picker is the sender and should own the code. I'm not giving each screen its own local constant, because that just copies the literal around. The doc comments that mention 10001 should name the constant instead.

The picker has to define MSG_REASON and probably use it when it posts the message. Its value has to stay 10001 so that behaviour doesn't change; I still need to check this. TimePickerView's message 100 gets the same treatment through SettleAddressView.TIME_SELECTED_MSG. A test should pick a reason and confirm that each handler receives and acts on it.